The view-binding classes look up their views through helpers with cryptic names such as `butterknife.c.c.c` and `Utils.c`, which makes them hard to read and easy to confuse. They should use ButterKnife's descriptive lookup methods so it is clear what each binding does. This should be done consistently across all binding classes.

Right now `SelectLocationMapFragment_ViewBinding` binds `mapView`, `confirmation` and `searchByNameView` through a fully qualified `butterknife.c.c.c(...)` call. It passes the source view, a `ViewIds` constant, a "field '…'" description and the expected class. From that signature it is almost certainly the typed required-view lookup, but the name tells a reader nothing. Other bindings reach the same thing through `Utils.c` or an imported `c.c`. Some of them already call `Utils.findRequiredView` for untyped views, which shows the readable API is already on the classpath.

I will point each call at `butterknife.internal.Utils.findRequiredViewAsType` and keep the arguments exactly as they are, so the field names, ids and types do not change. Here I keep the fully qualified style, and this file needs no import change. Files that import `butterknife.c.c` need that import replaced with `butterknife.internal.Utils`. I still need to check that no file is left with a dangling import.